When I page forward into a book's next chapter and then page back, I land on the last page of the previous chapter. If I close the app there and reopen the book, it does not show the page I was reading. This happens for both UMD and EPUB books. Reopening should bring back exactly the page that was on screen, in the same chapter.

Paging back across a chapter boundary calls loadLastPage in UmdTextPager and in EpubPager. Each one lays out pages forward until a layout comes back empty, and keeps the previous page as the one to show. The loop sets pageLines to the page it laid out last time, but it sets pageStart to the current position or readOffset. By then the offset has already moved past that page, so pageStart points to the start of the next page and runs one page ahead of the lines shown. When the book is saved, pageStart is probably what gets stored, so reopening lands on a later page, or on nothing, instead of the page that was visible. I'll keep a separate start value that lags one iteration behind the offset, so pageStart always matches pageLines. I'd rather not re-layout afterwards or step the offset back, because the loop already passes through the correct start. Both pagers have the same loop and both need the fix.

The regression test writes a UMD book and an EPUB book. For each, it taps on the right until readPosition.chapterId reaches 1, capped at 20 taps, then taps once on the left and records the page text. It then tears down the activity and restarts the process. After reloading the books it reopens the one whose path matches. It asserts that chapterId is 0 and that the page text equals the recorded text.